In the test host, opening a new screen leaves the screen underneath still resumed, and when the top screen finishes, the one that reappears is never resumed. Android pauses the covered activity and resumes it when it is on top again. Without that, anything an activity refreshes in onResume goes stale. Example: a favourites list still shows an item that was just unsaved on a detail screen. Tests have to navigate away and back to see current data. The host should follow the real lifecycle.

Right now the start path builds the new activity with Robolectric.buildActivity and pushes a Screen onto the stack. It never touches the activity already on top, so that activity stays resumed. The finish path runs pause().stop().destroy() on the finishing screen unless it is already destroyed, delivers any result to its caller, and stops there. The screen that is now on top gets no callback, so onResume logic that reloads data never runs. That is why the review-form test first taps "Food" and then "Saved" after "back": it navigates to force a fresh load. I want those extra taps gone and the assertions to hold straight after "back".

I'll add a paused flag to Screen. Before pushing a new screen, if top() exists and is neither finishing nor destroyed, I call pause() on its controller and set the flag. On finish, if the finishing screen is already paused, I skip pause() so the controller isn't paused twice, and go straight to stop().destroy(). After the result is delivered, I look at the new top. If it is flagged paused and not finishing or destroyed, I clear the flag and call resume(). Resuming after receiveResult keeps the Android order, where onActivityResult comes before onResume. I only pause, not stop, the covered screen. That keeps finish-time teardown simple and is probably close enough for these tests. The trimmed test pins this down: after backing out, "Dish 1" is gone and "No favourites yet" shows.